The composable lambdas in the player UI, such as the lazy item content, the podcasts screen and the header content, are still written against the project's own `runtime.Composer`, `runtime.RuntimeComposer` and `runtime.Applier` types. They should use the standard `androidx.compose.runtime` types directly. That keeps them consistent with the rest of the Compose code and avoids depending on a parallel runtime layer.

Right now `LazyItemContent.invoke` takes a `runtime.Composer`. When the mask test `(mask and 0x51) == 16` passes, it casts that composer to `RuntimeComposer` to call `isSkipping()` and `skipToGroupEnd()`. Otherwise it casts again to `RuntimeComposer` to start the replaceable group for the column. Before creating any node it checks `composer.applier !is Applier` and calls `ComposeErrors.invalidApplier()` when that check fails. I'm switching the imports to `androidx.compose.runtime.Composer` and `Applier` and dropping `RuntimeComposer` from this file. The casts become casts to `Composer`. They are now redundant, but they are harmless, and keeping them keeps the edit small. `Composer` should expose `isSkipping` and `skipToGroupEnd`, but that still needs a check.

The androidx `Applier` is generic, so a bare `is Applier` no longer compiles, and the check becomes `is Applier<*>`. The behaviour stays the same: any applier that is not an `Applier` still reports and throws before a node starts. The same migration is needed in the other lambdas that import these types. `PodcastsScreenContent` gets matching import, cast and star-projection edits, `HeaderContent` gets import and cast edits, and `MainScreenLambda` gets import and star-projection edits. `MainScreenLambda` still imports `runtime.ComposerImpl`, so I leave that. A test should confirm that the skip path still calls `skipToGroupEnd` without emitting anything. It should also confirm that a wrong applier still ends in `invalidApplier` followed by the exception.